The courses list item view model no longer builds against the current shared APIs. The image flow helper expects its loading placeholder under a different argument name, and a course's name and city/region can probably be missing now. The courses tab needs to compile again, and a course without a name or location should show an empty label instead of failing.

Today `MutableCourseListItemViewModel` builds its image through `simpleImageFlowProvider` and passes the loading placeholder as `placeholder`. The helper now takes that value as `placeholderImageResource`, so the call no longer matches. The other arguments, `url`, `errorResource` and `backgroundColor`, keep their names and logic. The `location` and `name` labels hand `searchItemViewData.cityAndRegion` and `searchItemViewData.name` straight to `MutableLabelRawValuesViewModel`, which takes a string. Those fields are probably nullable on `SearchItemViewData` now, so I wrap each in `orEmpty()`. A missing value then becomes an empty label rather than a type error. I prefer that to defaulting to some placeholder text or hiding the label, because the distance label already uses its own hidden flag and nothing here suggests a different fallback is wanted.

The same API realignment touches nearby code. `MutableCourseSectionViewModel` becomes public, and `NearestCourseSectionViewModel` switches to its `title`, `data`, `emptyViewViewModel` and `errorViewViewModel` arguments. The empty view takes `icon`, `buttonViewModel` and `isDisplayed`, and the ad setup uses `loadingFailedCallback`. A test should check that an item with a null name or city/region yields empty label text, and that the placeholder still comes from `LOADING_PLACE_HOLDER_LIGHT`.